Localized strings are fetched through several overlapping helpers on AppContext with inconsistent names. Callers should use one clearly named lookup, so string retrieval reads the same everywhere, including the offline-mode startup dialog and other confirmation dialogs.

In StartupTask, when AppOptions.isAppOffline is set, a non-cancelable AlertDialog is built. Its message and its two buttons, a positive one and a neutral one, get their text through AppContext.getLang with R.string resource ids. Elsewhere in the project the same job is done with AppContext.getStr. Having two names for one lookup is the problem, and the wider rename makes AppContext.translate the single entry point. Keeping getLang as an alias would leave the ambiguity in place. So I am moving every call site over rather than wrapping one name in the other.

In this file the edit is mechanical. The three getLang calls become translate, and the ids, the listeners (DialogClickListener4 with 13 and 11), setCancelable(false) and the try/catch all stay as they are. Other callers need the same edit, such as UiUpdateTask2 and ItemLongClickListener. Whether getLang and getStr get removed from AppContext is something I still need to check. A test should confirm that the offline dialog still shows the same localized message and button labels.